The local search component no longer matches the rest of the search screen. The class that merges friend, group and group-member results is being renamed to follow the presenter-implementation naming used by other screens, and the factory that turns it into a `SearchPresenter` now expects the renamed type. The component, though, still refers to the old `SearchItems` class. It also scopes and member-injects through helpers imported from an unclear `c.a` package. The component should build against the renamed class and the updated factory signature, and should use the standard Dagger runtime helpers, so the local search screen wires up again.

Right now `LocalSearchComponentImpl.initialize` builds `searchItemsProvider` as a `Provider<SearchItems>` from `SearchItems_Factory`. It passes `j_2.a()` as the members injector and wraps the result with `d_2.a`. The same wrapper is applied to `imGroupIdProvider`, `excludeSelfProvider` and `searchFilterProvider`. The existing comment explains the intent: these four bindings are the activity-scoped ones. There should be one merging instance per component, and that same instance is what gets exposed as the presenter. The imports `c.a.d_2` and `c.a.j_2` have names that make that intent hard to read, and nothing else in this package uses them.

What forces the change is the factory's new signature. `LocalSearchModule_ProvideSearchFilterFactory.create` now takes a `Provider<LocalSearchPresenterImpl>`, and its proxy takes a `LocalSearchPresenterImpl`. A `Provider<SearchItems>` no longer type-checks there. So the field type, the imports and the factory call all have to move to `LocalSearchPresenterImpl` and `LocalSearchPresenterImpl_Factory`. I am keeping the field name `searchItemsProvider` so the change stays small. Renaming the field would not change behaviour.

For the scoping wrapper, I am switching to `DoubleCheck.provider`, and for the injector argument to `MembersInjectors.<LocalSearchPresenterImpl>noOp()`. Those are the standard Dagger runtime calls. The feedback component already imports `MembersInjectors` from the same `dagger.internal` package. I could have kept the `c.a` helpers and only changed the types. But their names say nothing about what they do, and I would be relying on them being exactly a double-checked memoizer and a no-op injector. Using the named Dagger API makes the scoping explicit. The explicit type witness on `noOp()` is needed so the factory's generic parameter lines up with `LocalSearchPresenterImpl`.

I have to keep the scope set exactly as it is. The group id, the exclude-self flag, the merging presenter and the `SearchPresenter` stay memoized. `groupMemberSearchSourceProvider`, `imGroupRepoProvider` and the repo providers stay unscoped. Wrapping `searchFilterProvider` as well as `searchItemsProvider` is intentional, because `provideSearchFilter` receives whatever `searchProvider.get()` returns. Scoping the inner provider is what guarantees that the activity and any other consumer share one merged result stream.

Other work comes with this. The class itself has to be renamed to `LocalSearchPresenterImpl` along with its generated `_Factory`. The module method `provideSearchFilter` must accept the new type. Any other place that references `SearchItems` or `SearchItems_Factory` still needs a look so nothing keeps pointing at the old name. The comments in `initialize` still mention `d_2.a` and `SearchItems`. Once the code reads `DoubleCheck.provider`, they are misleading, and they are worth tidying.

A test should build the component with a stub `ApplicationComponent` and a `LocalSearchModule`, then inject a `LocalSearchActivity`. It should assert that repeated `get()` calls on the search presenter binding return the same instance within one component and different instances across two components. It should also check that the group id and exclude-self values come from the module once per component, and that the presenter handed to the activity is backed by the single merging instance.